The object that tells user status listeners about login, logout and profile switches, and its methods, have names that look like network error types (eventAdded, NoConnectionError, ParseError, JSONException). Readers misread these call sites. The names should say what each call does, so the login/logout flow reads clearly.

In UserAgentImpl, once login succeeds and a current profile exists, the code calls eventAdded.NoConnectionError(b_(), listeners). The logout path, after deleting user data and resetting GamesMenuPopupWindow, calls eventAdded.ParseError(b_(), listeners, reason). Both only post onUserLogin or onUserLogout to the listeners on the handler's thread. The names come across as error handling, which hides that this is the notification step. I am renaming the object and its three methods to UserStatusNotifier.notifyLogin, notifyLogout and notifyProfileSwitched. Adding wrapper functions would leave the misleading names in place, so I am not doing that. Behaviour stays the same: same handler, same listener set, same condition around the login notify.

The profile-switch caller in SelectProfileWorkflow has to be updated along with these. Other callers of the old names probably exist too, so I need to search the whole project for them. The compiler will catch any that are left. No new test logic is needed. Existing tests should still pass and should confirm that listeners get onUserLogin only on success with a profile, and onUserLogout with the given reason.